When the editor's save fails, for example because the folder it writes into cannot be created, the app still reports "Save In SD Card" and opens the save page with a path to an image that does not exist. It should tell the user the image was not saved and stay on the editor.

Right now the save routine in FrameProcessActivity catches any exception from opening the FileOutputStream or compressing the bitmap, prints the stack trace, and carries on. It then shows the success toast, starts SaveActivity with the "Path" extra and makes the ad call, all for a file that was never written. On failure I want to close the stream if it got opened, show "Image not saved", and return before the toast, the launch and the ad. I won't add a separate check for the folder beforehand, because the catch is the single point every write error already passes through.

The test in EditorTest needs the failure to happen for real. Before opening the editor it creates a plain file named LightingTextPhotoFrame under external storage, so the folder can't be made and the write throws. It then taps saveLabel and asserts two things: the latest toast reads "Image not saved", and no activity was started.